The mortgage calculator UI tests still carry "E30" tags in their comments, on the class doc comment and on the commercial-loan test. The label is unclear to anyone reading the tests now. The comments should describe what is being tested, without the code.

The doc comment on LoansCalculatorUITest opens with "E30:" before saying it covers the mortgage calculator with hand-checked figures. The comment above commercialLoanShowsBothMethods also opens with "E30:". The rest of each comment is good: the hand-checked figure (100万 at 4.9% over 30 years giving 5307.27 a month) and the note about both repayment methods are worth keeping. So I only drop the prefix, drop the colon with it, and capitalise the start of the doc comment where that reads naturally. Rewording the comments more widely would add churn for no gain.

No behaviour changes, so there is nothing new for a test to pin down. The tests only need to compile and run as before. Other test files in the project probably carry the same kind of tag, and I should search for "E30" and similar prefixes so the cleanup is consistent.